Several small faults in the slot game need fixing together. During the free games the counter shows a fractional number glued to its text, such as "5.37" run into "free games". A scatter of more coins than the bonus table covers crashes the game. The Jungle Jackpot round dialog shows a prize that grows linearly with the round when it should double each round. The grey-out over non-winning scratch cards is drawn at the wrong size. The high-score count drifts when a new score is inserted mid-table. Each of these is visible to the player, and the crash ends a session.

The free-games label is set in two places. One is the tick that animates the count by adding 0.01f to RemainingSpins. The other is where scatter coins award extra spins. Both join a float straight onto SECore.GET_STRING("freeGames"), so the player sees fractions and no space. I'll cast RemainingSpins to int and put a single space between the number and the text in both places, so the two captions look the same. The animation still counts in hundredths internally, so the label will hold each whole number for a while. That is intended.

The scatter award indexes ItemSize.scatterBonus[PayLevel] with coinCount - 3. The guard only checks the lower bound (more than 2 coins, or more than 3 on 7 reels). Any coin count past the end of the row throws. I'd rather clamp the index to the row's last entry than add a guard that skips the award. The most coins should pay at least as well as the largest entry. I'll widen the comment to say so. The jackpot dialog uses JungleJackpot * 0.25f * currentRound. Doubling means 0.25 * 2^(currentRound - 1). Rounds 1 and 2 come out the same under both formulas, and they part from round 3. I still need to check that whatever actually pays the round uses the same doubling, so the dialog and the payout agree.

In the high-score insert, ValidScores = max(c+1, ValidScores) fails to count the new entry when it goes in above the current end of the table. The table shifts down, so the count should grow by one. Taking max(c, ValidScores) + 1 does that. Capping it at 20 stops the count running past the table once it is full. Rank keeps its min logic as before.

The scratch mask is built as a CSEImage from scratchImages[j].GetGraphic() at 144 by 128. It should be 72 by 64, which is probably the graphic's real frame size. The SetBounds call that follows still places it from the scratch image's window position. Tests should pin down five things. The label should read "N free games" with an integer. A coin count beyond the table should award the last entry without throwing. The round-3 dialog should show the full JungleJackpot. Inserting a score mid-table should raise ValidScores by exactly one, and never above 20.